The profile screen no longer builds. It still calls getter-style accessors on the EDR details and on the profile list items, where those values are now plain properties. It passes a wrongly named argument to the Compose test-tag modifier. Its snackbar host points at a message composable that is not the one the profile feature is meant to use. The screen should compile again and behave exactly as before: same EDR icon, labels and points/dollar fallbacks, same hiding of titles and subtitles whose resource ID is 0, same test tags on list rows, and snackbars rendered by the profile feature's own renderer.

Right now `LoggedInState` reads the EDR model through `isLinked()`, `getRedemptionType()`, `getDollars()` and `getPoints()`. `ProfileListItem` reads its item through `getDrawableResId()`, `getTitleResId()` and `getSubTitleResId()`. Those are Java-style accessor calls. If those types now expose Kotlin properties, the calls don't resolve, and the fix is to read `linked`, `redemptionType`, `dollars`, `points`, `drawableResId`, `titleResId` and `subTitleResId` directly. The boolean is the one to check. A Kotlin property called `linked` is reached as `linked`, not `isLinked()`. I should confirm the model's property really has that name and isn't `isLinked`, because the two spellings call differently from Kotlin.

The test-tag call uses the named argument `testTag = testTag`. The parameter of `Modifier.testTag` is `tag`, so naming it `testTag` doesn't compile. I could drop the name and pass the value positionally. I'd rather keep it named as `tag = testTag`, which stays readable next to the local variable of the same name.

For the snackbar, the host currently renders each `SnackbarData` through `StateMessage`. I want it to go through the profile feature's renderer, `ProfileSnackbarLambda.renderSnackbar`. I'm assuming that object already exists with a composable taking `SnackbarData`, and I need to check its signature before relying on it. Calling that renderer keeps the snackbar styling owned by the profile feature rather than by a generic state-message component.

The rest of the logic must stay as it is. The EDR branch still runs only when `edrDetails` is non-null and linked. BANK_FOR_CHRISTMAS and QANTAS_POINTS keep their own drawable and label, and every other type falls back to the default pair. Null points still show the `edrPointsFallback` string. Null dollars still format as "0.0" through `BigDecimal(...).formatScale()`. The Qantas flag is still a plain equality check against QANTAS_POINTS. In the list item, a title or subtitle resource ID of 0 still suppresses that line, and both image branches use the same drawable. Since this is only a change of access syntax, none of these branches should shift. I'll still read each one again after editing so a condition doesn't get inverted by accident.

The first proof is that the module compiles. After that, a UI test should look up a profile row by its test tag, to prove `tag` is wired through. It should render a linked EDR for each redemption type, plus one with null points and null dollars, and check the icon, labels and fallback text. It should check that an item with a zero title or subtitle ID shows no such line. Finally, it should trigger a snackbar and assert that the profile renderer's content appears.